The video list holders configure the GSYVideoOptionBuilder through calls to single-letter methods such as d, l, n and a. Nobody can tell which player option each call sets, and the code fails if the player library exposes its real method names. The holders should use the library's readable setter and build names. Every option value and the call order must stay as they are.

Today RecyclerItemNormalHolder binds each item by taking the shared gsyVideoOptionBuilder and calling d, l, n, c, j, e, i, k, g, h, f, m and finally a on the videoPlayer. The Kotlin VideoFragmentHolder does the same inside a with block, except that it never calls m. I read each letter as its named counterpart: d is setIsTouchWiget, l is setUrl, n is setVideoTitle, c is setCacheWithPlay, j is setRotateViewAuto, e is setLockLand, i is setPlayTag, k is setShowFullAnimation, g is setNeedLockFull, h is setPlayPosition, f is setLooping, m is setVideoAllCallBack and a is build. The mapping follows from the arguments: a String url, a title, a tag, a position int, a callback and the player view. I am going with the library's own method names rather than wrapping the letters in helpers. A wrapper would keep the opaque calls alive.

The builder keeps its settings between binds, so I keep every value, the per-bind URL and position, and the order, with build last. The callback body still mutes through GSYVideoManager. In the Kotlin block, position still resolves to the parameter, not the fragment property. Other call sites that use the same letters probably need the same treatment and need a look. A check should confirm that a bound item gets the right url, tag "RecyclerView2List" or TAG, the position, looping and locked-land behaviour.